The reconnect loop in CPushClient2 is meant to keep retrying until a start succeeds. Instead it gives up after the first failure, because a failed start calls stop(), which clears running. Failed connections should keep retrying every reconnectInterval until one succeeds or someone really stops the client.

The loop runs while running is set and isSuccess is false. It calls start(), and if that throws it sleeps reconnectInterval and rebuilds the instance. The comment says that every stop() clears running, and that includes the stop() that start makes when it fails. So after one failed attempt running is already false. The next check of the loop condition ends it, and there is no second try. The retry loop really only ever runs once.

I'll set running back to true at the top of the catch, before the sleep, so the stop() that comes from start's own failure is undone. A cleaner fix would be to stop start's internal stop() from clearing the flag. But that stop() is probably shared with the public stop path, and changing it could affect callers I haven't checked. An outside stop() from another thread during the wait still clears running and ends the loop at the next check. An outside stop() that lands during start() and is then followed by a failure would be overwritten, though. That race is worth a closer look. A test should make start fail a few times and then succeed, and check that it is retried each time. A second test should call stop() during the wait and check that the loop exits. I'll also update the comment.